This fragment action class starts its coroutines by calling the Kotlin coroutine builders directly and imports several Kotlin runtime and coroutine types. Related action classes are moving to the project's own launch helper and lifecycle-scope accessor. This class should do the same so that coroutine launching is consistent across the codebase. Behaviour must not change: each case must still launch in the same scope, with the default context and start.

Today two cases of invoke launch coroutines with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Case 1 launches a SuspendLambdaVariant in the fragment's lifecycle scope, which it gets from LifecycleOwnerKt. The last case launches an AccountTaskCoroutine in ScopeUtils.viewModelScope of the fragment's view model, and that coroutine carries a kind-1 BalanceSheetFragmentAction. The kotlin and kotlinx imports exist only for these calls and for the Function0 and Unit references. The sibling callbacks, such as AccountActionCallback and LearnJourneyPageAction, already go through CoroutineLauncher and ListUtils. I will switch this class to the same helpers rather than keep a second style of launching.

I will call the launcher's defaulting entry point with null for both the context and the start, plus a mask of 3. The mask probably tells it to fill in both with defaults, which should match the empty context and default start used now. That defaulting needs a check in the launcher. The lifecycle scope will come from ListUtils.getLifecycleScope(fragment), and the view-model path keeps ScopeUtils.viewModelScope. The class still implements Function0 and returns unit after I drop the imports. I need to confirm those names resolve correctly from this package, or the class will not compile. The refresh case and case 2 stay as they are. A test should check that cases 1 and the last case each launch exactly once, in the fragment's lifecycle scope and the view model's scope respectively.